In the competition rating dialog, moving the stars immediately overwrites the stored score on the referral score object, before anything is saved. If the user changes the rating and the save then fails, or the dialog is closed without a successful save, the in-memory score no longer matches what the server holds. The stored score should change only after the server confirms the save.

Right now the RatingBar's OnRatingBarChangeListener calls scoreResponse.setScore(rating) on every change. saveActivetyReferralScore reads scoreResponse.getScore() as the value to send. So scoreResponse is doing two jobs: it holds the last confirmed score and it holds the user's unsaved edit. Once the user moves the stars, the confirmed value is gone. A failed request, or dismissing the dialog without a successful save, leaves scoreResponse holding a rating the server never accepted. Anything that reads it later, probably including the next time the dialog is opened, shows that unsaved value.

I'll add a pendingScore field to the activity and seed it from scoreResponse.getScore() before attaching the listener. The listener writes only to pendingScore, and the request map sends pendingScore. Only in onNext, when handleResponseAndShowError passes and response.getData().result is true, do I copy pendingScore into scoreResponse. The listener is attached before setRating, so the initial setRating just writes the saved value into pendingScore, which is harmless. Seeding it also covers a dialog that is submitted without being touched. I considered snapshotting the old score and restoring it on error, but that needs restore logic in onError, on a false result, and on dismiss. Copying on success alone is simpler. A test should check that a failed or false-result save leaves scoreResponse's score unchanged, and that a successful save updates it to the submitted rating.